The leave-message screen takes its custom voice limit from the presenter's separate custom-only count. The "(n/limit)" label and the rule that hides the add-message button should both follow the presenter's single maximum count, so the shown limit and the enforced limit agree.

Right now the refresh code builds tv_custom_count as "(" + guideVoices.size() + "/" + presenter.maxCustomCount + ")". It hides btn_add_message (visibility 8) once customVoiceAdapter.getItemCount() is at least maxCustomCount, and shows it (0) otherwise. The presenter also carries maxCount, which is probably the limit it really enforces. Keeping a second custom-only figure lets the label and the button drift from that limit. I point both uses at maxCount rather than keeping maxCustomCount in sync with it, so there is one source of truth. The comment above the check should name maxCount as well.

The comparison stays >=, so the button hides exactly at the limit. One detail is that the label counts guideVoices while the button check counts the adapter's items. If those two sizes ever differ, the label and the button can still disagree, so that is worth a check. I also need to search the project for any other readers of maxCustomCount. A test should set a list size equal to maxCount and assert the button is gone and the label reads size/maxCount. It should also cover one below the limit, where the button stays visible.